The view-model request code copies each endpoint constant from HttpUrl into a one-off local variable just before calling getData. This adds noise and is inconsistent. I want the endpoints used directly at each call site in HomeSkitVM and the shop view model, with no change in behaviour.

In HomeSkitVM, the video-category and video-album fetches each read a constant from HttpUrl (get_videoCategory, get_videoAlbum) into a local val. That local is used exactly once, as the first argument to RetroFitClient.apiService.getData, and is never referenced again. The temporaries add nothing but clutter. HomeShopVM does the same with get_hotProduct, so I'm cleaning up both files together for consistency. I'm inlining the constant instead of renaming the local or pulling it up to a shared field. Inlining gives the shortest form, and it keeps the endpoint visible right where the request is made.

The arguments keep their order: the params map, then "1" or null as the third argument for HomeSkitVM, and a null second argument in the shop call. Parsing of code and msg stays as it is. Since this is a pure refactor, there's nothing new to test. Existing behaviour should hold: the same endpoints are hit with the same params.